LazyLoadFragment sets up its list and pull-to-refresh layout through calls with unclear one-letter names: `l`, `a`, `h`, `f`, `e`, and `c`/`a` for ending loading. It is hard to tell what each call does, and the overloaded `a` does four different jobs. The setup should go through the named public methods of RecyclerView's layout manager and the SmartRefresh layout, so anyone maintaining the shared lazy-load list can follow it. Behaviour should stay the same: vertical list, header and footer, colours when attached, refresh and load-more on, auto-load-more off.

In initViews the fragment builds a LinearLayoutManager and sets its orientation through `l(VERTICAL)`. It then configures refreshLayout through single-letter methods. The overloaded `a` takes a header, then a footer, then a colour pair, then the listener. `h(true)`, `f(true)` and `e(false)` switch refresh, load-more and auto-load-more. In the response handler, `c()` and `a()` stop the indicators. From the argument types and the surrounding comments, I can match each call to a named method: setOrientation, setRefreshHeader, setRefreshFooter, setPrimaryColors, setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore.

I will keep every call site in the same place and order. I am only renaming, not restructuring. The `isAdded()` guard around the colour lookup stays as it is. The finish calls keep their order, refresh first and then load-more, right after hideLoading. The riskiest part is the overloaded `a`: each use has to go to the right named setter, or the header and footer could be swapped without any warning.

Other code has to follow. RefreshListener must implement OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. Otherwise setOnRefreshLoadMoreListener will not accept it. Other screens that call `c()` on their refresh layout move to finishRefresh. A test should pin down four things. Pull-down sets pageIndex to 1 and reloads. Pull-up increments pageIndex. Both indicators stop once a response arrives, including a null one. Load-more does not start on its own when the list reaches the bottom.